The attribute editing dialog builds the calendar for its DATETIME date picker through a helper in a shared utility class. That class is being renamed and reorganised, and the dialog should stop relying on it for this. It should use the standard Java calendar directly. Picking and confirming a date must work as before, and the dialog should no longer import helpers it does not need.

The dialog uses a Calendar in two places, both through ArrayUtil.newCalendar(). The first is when the date picker view is confirmed. There it overwrites year, month (0-based, as the DatePicker reports it) and day, and leaves the other fields as the helper set them. The second is when the picker is initialised for DATETIME. There it starts from the same helper and applies selectedDate when one exists. The utility class is being reshaped elsewhere: at least one other file now imports ArrayUtils in place of ArrayUtil. So I would rather call Calendar.getInstance() than follow the rename. I still need to check that the helper really returned the default-locale, current-time calendar. If it set the time zone or cleared the time fields, the hour and minute kept after date.set would change. The comments that name the helper need updating to match. The o2 import also looks unused, so I'll drop it.

A test should open the dialog for a DATETIME attribute with no value and check that the picker starts at today. It should then confirm a chosen date and check the stored year, month and day. The time-of-day fields should come from the current clock.